The token refresh callable in the book presenter builds its OkHttp request through an aliased import and single-letter calls like g0.a(), i() and b(). Nobody can tell what it does at a glance. It should read as ordinary OkHttp request building, and its behaviour should stay exactly the same.

TokenRefreshCallable imports okhttp3.Request under the alias g0. In call() it creates a builder with g0.a(), sets the target with i(presenter.selectedId) and passes b() to presenter.authRefresher.waitForRefresh. The doc comment says this is a request built from the selected id, and the calls are probably the builder constructor, url() and build(). I'll import Request directly and write Request.Builder(), url() and build(). I'm only renaming here, not restructuring. The result should still be one blocking call to waitForRefresh.

I need to check two things. First, that selectedId is a String or HttpUrl that url() accepts, because url() throws on a malformed value. Second, that the OkHttp version on the classpath really exposes Builder, url and build under those names. Other spots that use the same alias probably need the same cleanup. A test should pin down that call() hands waitForRefresh a request whose url matches selectedId.